Several live-screen tests decide a live's state from its scheduled start time alone. A live dated tomorrow counts as not started, and one dated in 2020 or two days ago counts as ended with a replay. That is not how a live moves through its life. It starts when the anchor starts pushing and ends when the anchor stops. Tests built on dates alone check a state the backend may not report, and they depend on today's date. The tests should bring each live to its state the way the anchor does: started, or started and then stopped.

Right now `newLive` in the push-screens test creates a live in user 1's room 2 through `createLive`, and callers add a start time to set its state. The constant `TOMORROW` is built from `LocalDate.now().plusDays(1)` at 10:00, and it is added to the portrait edit test, the portrait push test and the co-host push test, which reach it through `coHostLive(params)`. The replay test asks for an ended live with a replay by passing `liveStartTime=2020-01-01 10:00` together with `isVod=true`. `pastLive` in the room-screens test does the same with a start time two days back.

The trouble is that a past start time does not make a live ended. Only the anchor's stop makes it ended, and only the anchor's start makes it live. The backend exposes `startLivingPush` and `stopLivingPush` for that. A live that was only created should be in its not-started state whatever its date. A live that was never pushed should not show up as an ended live with a playback. So the replay test and `pastLive` rest on an assumption the backend probably does not keep. The "tomorrow" suffix adds nothing the tests need, and it ties them to the clock.

I'll add one helper to the shared `LiveTestBase` instead of sprinkling push calls through each test. `livingPush(mid, token, pushes...)` calls `<push>LivingPush` for each push in turn and returns the mid. Because it returns the mid, `livingPush(newLive(...).getString("mid"), token, "start", "stop")` reads as "a live that ran and ended". `pastLive` can wrap its `createLive` call the same way. Building a fake "ended" flag into the creation parameters would be a second path that bypasses how the anchor's own screens change state, so I'd rather not.

Once dates no longer matter, `TOMORROW` and the `LocalDate` import go away. `coHostLive` loses its parameter, since every caller now passes nothing. The comment on `newLive` should say the live starts now by default, as the picker does. `pastLive` keeps its two-days-ago start, because that test is about a past live. Its comment should also say the live ended.

In the invited co-host test, the anchor logs into the interactive room and publishes its stream. The backend probably does not treat the live as running until the anchor has started the push, so I'll call `livingPush(mid, token, "start")` right after `startPublishing`, before the co-host is invited. The co-host push test still starts the live through `start_live_img` on the screen, so it needs no backend push.

Two edge cases need a look. Calling the real start and stop may cause more screens to post messages. The private-replay check in the room-screens test asserts the latest toast equals "私密路演，您无权限观看哦". If another toast follows it, that check breaks even though the right toast was shown, so I'll switch it to `ShadowToast.showedToast`. The tests should then pin down the following. A live that was started and stopped with `isVod` opens `LivingDetailsActivity` from My Lives with its mid and landscape orientation. A live that was only created opens the edit and push screens. A private ended live closes the details screen after showing the no-permission toast. None of these should depend on today's date.